The shifting sensor's page decoding uses throwaway local names like temp, temp2, temp3 and the misspelled frontyring, with rearcog also unclearly named. Anyone reading antDecodePage1 or the page dispatch has to work backwards from the bit masks and assignments to see what each value holds: page number, gear position, range, the 24-bit error field, front ring, rear cog. I want these locals renamed so each says what it holds. This is readability work only. Decoded values, debug output, trace logging and the SHIFTING broadcast must behave exactly as they do now.

Right now DecodeDeviceDatePage masks byte 0 with 0x7f into a local called temp and switches on it; case 1 marks the channel TRACKING and calls antDecodePage1. That method reads the sequence from byte 1, then puts byte 3 into temp, byte 4 into temp2, and the little-endian 24-bit error from bytes 5 to 7 into temp3. When the sequence differs from lastSequence it splits temp into the top three bits (frontyring) and the low five bits (rearcog). It logs both, copies the three values into the position, range and error fields, and fires the SHIFTING intent. The only things that say what temp, temp2 and temp3 hold are the comments and the final assignments. The same kind of cleanup is happening in the other sensor classes: running dynamics, foot pod and HRM.

I'll name them for what they are: page for the switch value, and newPosition, newRange and newError for the raw fields, since the "new" prefix keeps them apart from the position, range and error fields they get copied into. frontyring becomes frontRing and rearcog becomes rearCog. I could have dropped the locals and written straight into the fields, but then the fields would change even when the sequence repeats. Today they change only on a new sequence, and that is the behaviour I must keep. So I'm renaming only: every expression, mask, shift and format string stays exactly as it is.

Since nothing but names changes, the risk is a rename I miss or a wrong variable ending up in the debugWriter.format argument list. The "SH_1,%s,%s,%s,%s,%s,%06x" line must still get newError last so that %06x prints the error. A test should feed a page-1 buffer with a known position byte (for example 0xA3) and known error bytes. It should check that position, range and error match, that front ring and rear cog come out as 5 and 3, and that a repeated sequence does not re-broadcast.